The broadcast receivers in the audio cache service name their onReceive parameters context2 and intent2. The suffix means nothing and makes every extra lookup in the downloader, loader and saver receivers read oddly, as if a second intent were involved. I want these parameters to use the plain names the BroadcastReceiver callback normally uses, consistently across all three receivers. Nothing about how downloads, cache loading or cache saving react to broadcasts should change. The point is only to make these handlers easier to read and review.

The FileDownloaderReceiver's onReceive takes context2 and intent2. It reads the action from intent2 and branches on the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR actions of the FileDownloader broadcasts. In each branch it pulls the FROM_URI extra, checks it is non-empty and present in service.cache, and then reads further extras from the same intent: TO_PATH, AUTOPLAY or ERROR_MESSAGE. It updates the cache state and calls the service's broadcast helpers. The context parameter is not used in the lines I am touching. The "2" suffix carries no meaning, and why the parameters got it is unclear. There is only ever one intent here, so the name suggests a distinction that does not exist.

I am renaming the parameters to context and intent, and I am doing it in all three receivers at once. AudioCacheLoaderReceiver and AudioCacheSaverReceiver have the same onReceive shape with the same odd names, so fixing only one would leave the code inconsistent. I could add a local alias or just a comment, but that would keep the confusing names at the declaration. Renaming the parameters themselves is the smallest change that actually reads cleanly. Every use is a direct reference inside the method body, so the rename is mechanical. Each occurrence of intent2 becomes intent, including the multi-line getStringExtra, getBooleanExtra and getParcelableExtra calls.

The one thing to check is shadowing. If any of these receiver classes, or an enclosing scope, already has a field or local named context or intent, the new parameter name would hide it, or a later local could collide with it. The only outside state these receivers touch is through the service field, but I still need to look over each class before relying on that. No control flow, extra key, guard or call on service changes. The DOWNLOADING check stays a standalone if ahead of the DOWNLOADED/CANCELLED/ERROR chain, exactly as it is now, because this is a naming-only change.

Since behavior should be identical, a test should pin down what each action does today. A DOWNLOADING intent for a cached URI should set CacheState.DOWNLOADING and rebroadcast with the TO_PATH value. DOWNLOADED should set both the downloaded flag and the DOWNLOADED state and pass AUTOPLAY through, defaulting to false. ERROR should set CacheState.ERROR. For the loader and saver, a matching FILENAME should be acted on and a non-matching one ignored. Running these before and after the rename would confirm it compiles to the same behavior.